The reservation view model reads fields that do not match the models it is handed, so the booking summary and the payment request come out wrong. The passenger line shows the wrong head count, the free-baggage summaries for the outbound and inbound legs and the free baggage sent with payment are built from the wrong baggage fields, and the card details put into the payment request come from the wrong properties. Reservation screens and payment requests should show and send the real passenger total, free-baggage allowance, card information and contact data.

Right now `ReservationViewModel2` builds `adultCountText` from `passenger.paxCount`. It renders each free-baggage entry for the outbound and inbound legs as name, open paren, value, unit, close paren, using `serviceName`, `serviceValue` and `serviceUnit`. When it assembles payment card info, it reads `cardNameValue`, `cardCompanyNameValue`, `checkCardFlagValue`, `cprtCardFlagValue` and `issuerCodeValue` off `cardInfoModel`. It fills the local `contactPhone` from `selectedCard?.cardType`. It builds each `ALPaymentRequest.FreeBaggage` from `serviceName`, `serviceCode`, `serviceValue`, `passengerType` and `serviceUnit`.

These names don't line up with the models the rest of the payment flow uses. The card-info model is the clearest case. `PaymentSingleMapper` already reads `cardModel.cardName`, `crpcNm`, `checkCardYn`, `cprtCardYn` and `issurCd`. The `...Value` names appear there only as parameter names of `ALPaymentRequest.CardInfo`, and the mapper is moving off them too. So reading `cardNameValue` and the rest from `cardInfoModel` addresses the request shape, not the model. The baggage items probably expose `freeServiceName`, `freeServiceCode`, `freeServiceValue`, `freeServiceUnit` and `paxType`, and those are what the summaries and the request need. For the head count, `paxCount` is probably not the whole party. `getTotalCount()` looks like the figure the "number of people" string is meant to show, though I should check how it adds up passenger types.

I'll keep the fix to pointing each read at the right property and leave the structure alone. The summary strings keep their format and separator. The `FreeBaggage` constructor keeps its argument order: name, code, value, passenger type, unit. So only where each value comes from changes, and the payload shape stays the same. I won't add adapter properties on the models to keep the old names alive. That would just hide the mismatch the mapper is already removing.

The `contactPhone` slot gets `selectedCard?.crdSecBirth` instead of `cardType`, because that is what the request position it feeds expects. The local name reads oddly against that value. I'll leave the name alone here, but it deserves a look so nobody later "fixes" it back to a phone field. The expiry handling just below depends on `validity` and a decoded constant that I'm not touching, so its behaviour stays as it is.

This has to land together with the mapper edits. Those switch `isErrorCodeEmpty` to a function call, build the second card info when `inboundInfo` is present rather than when `baggageSelection` is, and read card numbers from `viewModel.selectedCard`. Any other caller that still uses the old baggage or card-info names will also need updating, so I'll search for them.

Tests should pin down four things. First, `adultCountText` shows the total from `getTotalCount()` for a mixed party, not the old count. Second, a baggage item renders as its free-service name followed by value and unit in parentheses, on both legs. Third, each `FreeBaggage` gets the free-service fields and `paxType` in the right positions. Fourth, the card fields in the built request equal `cardName`, `crpcNm`, `checkCardYn`, `cprtCardYn` and `issurCd` from the model. I'd also check that a null baggage list still produces an empty list.